In the wallpaper detail screen, swiping the pager and picking a wallpaper target do not work end to end. The page-level handlers and the purchase check need to reach parts of the detail view model that it keeps to itself: its state, analytics, scene naming, item selection and loading, and the interactive-content helpers. Swiping to another card should show that card, load its detail, check whether it is paid, and request the next page near the end of the list. Choosing a target should be reported to analytics. This matters because browsing and setting wallpapers are the screen's main actions.

Right now WallpaperDetailViewModel keeps almost everything private. The constructor dependencies downloader, tradeRepository, carrierOrders and analytics are private vals. uiState is a public Kotlin property, but Java only sees it through a getter. hasCachedFile, refreshDetail, updateInteractionCapabilities, sceneName, buildTrackParams, trackSwipeResult, loadWallpaperById and onItemChanged are all private. The callers that need them live outside the class: the Java TargetSelectLambda that handles target choice and page changes, and the Kotlin WallpaperPurchaseCheck that fetches interactive content and sets needsPaywall.

The root cause is visibility, not logic. TargetSelectLambda reads vm.analytics and vm.uiState as plain fields. It calls vm.sceneName, vm.buildTrackParams, vm.onItemChanged and vm.loadWallpaperById. WallpaperPurchaseCheck calls owner.hasCachedFile and owner.updateInteractionCapabilities, and probably uses the downloader and tradeRepository for the download and entitlement query. Private members can't be reached from either class.

I have to choose the level for each member. For the Java caller, a Kotlin internal member is name-mangled, so the Java side could not call it by its plain name. That means sceneName, buildTrackParams, onItemChanged and loadWallpaperById become public. trackSwipeResult goes public as well, since it belongs to the same page-change path. For fields that Java reads directly, analytics, carrierOrders and uiState, I'd use @JvmField so Java sees a real field rather than a getter. For members only the Kotlin WallpaperPurchaseCheck needs, in the same module, internal is enough and keeps them off the public surface: downloader, tradeRepository, hasCachedFile, refreshDetail and updateInteractionCapabilities. I could make everything public and be done with it, but holding Kotlin-only helpers at internal keeps the exposure as small as the callers need.

Some details need care. @JvmField cannot go on a private property, so dropping private is required there, not a side effect. uiState already hands out the mutable flow under a public name, so adding @JvmField only changes how Java reaches it. A comment inside loadWallpaperById says the previous load is cancelled before the blank check. That still applies now that the pager calls it directly on every swipe, so a fast swipe cancels the earlier request. onItemChanged resets primaryCtaText and primaryCtaEnabled for each new item, which is what the pager needs before capabilities and paywall status reload.

The callers need matching updates. TargetSelectLambda switches to PermissionTarget and the kotlinx MutableStateFlow import, and uses sceneName and buildTrackParams. WallpaperPurchaseCheck becomes a suspend lambda over CoroutineScope, with a constructor in the (owner, item, completion, kind) form that the Java lambdas use when launching it, and it writes needsPaywall. The downloader module gets a download(url, id) extension for the interactive package. These call sites need a check that every name they use matches the view model exactly.

The test should drive the real pager path, not call maybePreloadNext directly. Build a TargetSelectLambda of kind 1 and invoke it with index 2. Then assert that uiState shows items[2] and currentIndex 2, that loadMore was called once, that the larger list reaches the pager, and that loading ends with the same item still shown. A second test should open a paid item next to a free one and check that the paid one stays locked and its action raises the paywall.